The keyword field on the category screen (Page2) is only checked through a hardware Enter key. Nothing checks the soft keyboard's Done action, which arrives with no key event. Nothing checks what happens when the field is cleared, or how a category that should never filter by keyword behaves once the user presses Next. Each of these paths should be covered. Done must rebuild the seeds just as Enter does. An emptied field must leave no keywords and turn keyword-only viewing off. Category 9, LIBRARIES under the ALL focus, must keep keyword filtering and table ordering off after Next.

Today the Page2 test opens a category through a helper that always sets sharedData.focus to "TECHNICAL" before building Page1 and clicking a menu row. The keyword test then fills secondKeywordsTXT through typeAndEnter, which probably sets the text and sends an Enter key. On phones the usual path is the soft keyboard's Done. Its editor action carries no KeyEvent, so a listener that reads the key event or checks only for Enter may never rebuild keywordsTable, keywordGlued or the starting points. I switch the existing test to set the text and call onEditorAction with IME_ACTION_DONE. The same assertions on the split words, the glued string and the first seed URL then pin down that Done does the full rebuild. Whether Page2's listener already copes with a missing event still needs a look in the activity itself.

Next I cover the empty field. In the same test, after Next has put wantToSeeKeywordOnly at 1, I type an empty string and press Enter. I expect keywordsTable to go back to null and wantToSeeKeywordOnly to drop to 0. The risk is that an empty split leaves a stale table, or an array holding one empty string, so the main screen keeps filtering by a keyword that is gone. Asserting null, and not an empty array, states exactly what the rest of the app should see.

For the third case the helper has to open a category under another focus. I split it into an overload that takes the focus and keep the one-argument form as a shortcut for "TECHNICAL", so the existing callers stay as they are. I considered a separate setup method for the ALL menu, but a parameter keeps the menu-walking code in one place.

With focus "ALL" and row 9, I first assert the heading reads "Category: LIBRARIES", so a reordered menu fails loudly and does not test the wrong row. Then I type "maps", press Enter and click buttonNextPage2. Both wantToSeeKeywordOnly and wantToSeeTableOrdered must stay 0. This pins down that a keyword typed in that category does not turn on keyword-only or ordered viewing when the user moves on to the main screen.